The dialog code casts every result of `findViewById` to its view type, as in `(TextView)`, `(Button)`, `(LinearLayout)` and `(ListView)`. These casts are redundant and add noise, and lint and the IDE warn about them. I want them gone from the dialog classes, starting with the quick-actions/rate dialog in `ConfirmDialog`. Behaviour should not change. The code should be easier to read and free of the redundant-cast warnings.

In `ConfirmDialog`, the dialog inflates `delete_dialog2`, then looks up the title, message, parent layout and the two buttons. Each lookup is wrapped in an explicit cast. When `findViewById` is generic, the target type is inferred from the declared variable, so these casts add nothing and only produce warnings. I am keeping the declared types (`TextView`, `LinearLayout`, `Button`) and dropping the casts. I am not switching to `View` or `var`, because the later calls such as `setText` and `setTextColor` need the concrete types.

The same pattern appears in `ItemInfoDialog`, `TemplateDialog`, `ListDialog5`, `ConfirmDialog3` and `PointD`, so I am applying the same edit there for consistency. Other dialogs probably need it too.

One edge case is unchanged: a view of the wrong type still fails with a ClassCastException, now at the implicit cast.

I am not touching the unchecked `(EventsPromptDialog)` cast of the THEME item. It is not a `findViewById` result, and its missing-value and wrong-type failures stay as they are.

There is no new logic to test. A build with no new warnings, plus opening each dialog in each theme, should show identical behaviour.